The value-conversion helpers in this file (asInt, asString, asBoolean, asMap) are private, so unit tests in the same module cannot call them. Their documented edge cases, such as a trimmed " TRUE " reading as true or invalid JSON giving null, cannot be checked directly. They should be reachable from module tests so those rules can be locked down, without exposing them outside the module.

These four top-level helpers carry the file's coercion rules. asInt turns numbers into ints, parses numeric strings, and maps booleans to 1 or 0. asString returns strings as is and stringifies numbers and booleans. asBoolean trims and lowercases text and falls back to the default on anything it does not recognise. asMap passes maps through and parses strings as JSON objects, giving null when the JSON is invalid. Because they are private, a test can only reach them indirectly through the callers. listValue next to them is already internal, and the same widening is going on in sibling files for their asX extensions and other small helpers. I am making these internal too. I prefer that to @VisibleForTesting on a public function or to copying the logic into tests. The signatures and defaults stay the same, so callers are not affected.

One thing to watch is name clashes. Sibling files now declare internal extension functions with the same names (Any?.asInt, Any?.asMap and so on). These are top-level functions taking the value as a parameter, so they are not extensions, and Kotlin should resolve them separately. Still, I will compile the whole module to confirm that no internal top-level declarations with identical signatures collide. Tests should pin down a few cases: asBoolean(" TRUE ") is true, asInt("abc", 7) is 7, asInt(true) is 1, asString(3) is "3", and asMap of invalid JSON is null.